The live-info listener for the open fans show item casts every view it gets from the presenter to OpenFansShowItemInterface before calling it. The casts add noise and can hide type mistakes until runtime. The calls should compile against typed views directly, with the same behaviour.

Right now handleLiveInfoResponse gets the view from OpenFansShowItemPresenter.getMView and calls hideLoading on it. If itemData is not null, it gets the view from getPresenterView and calls onRefreshLiveInfo. Both calls go through an explicit cast to OpenFansShowItemInterface. The casts exist because the accessors probably return a loose type. The same pattern repeats across the other listeners that change alongside this one, so the fix belongs in the presenters' accessor signatures, not in the separate call sites. Keeping the casts would hide any mismatch until runtime. If the accessors are typed, the compiler catches it instead.

Once the accessors return the interface type, I can drop both casts. The control flow stays as it is. hideLoading still runs first on every call, and only a null response is filtered out. The code field is still not checked. I still need to check whether the OpenFansShowItemInterface import in this file becomes unused. A test should confirm that hideLoading runs for both null and non-null input, and that onRefreshLiveInfo receives the non-null model unchanged.